When an xlsx workbook whose fonts use a double underline is opened and saved again, the double underline does not come back in the saved style sheet. Today only the plain single underline is written, so other underline styles are silently lost on a round trip. Saving should keep the underline style the file had, so users do not see their formatting change just because they saved.

In CellStyleSheetWriter, the font block writes a bare u element only when getUnderline() is 1. Any other value writes nothing, so a font read from the file as double, single accounting or double accounting saves with no underline at all. The reader probably maps those val strings to 2, 0x21 and 0x22. I still need to check that, because the writer has to emit exactly the strings the reader turns back into those numbers. I'll add branches for 2, 0x21 and 0x22 that write the matching val attribute. I'll leave value 1 as the plain element with no val, since existing saved output and tests may depend on that form. The element stays after strike and before sz, so the order in the font block does not change. Any other value keeps writing nothing, as it does today.

For the test, I'll take the sample.xlsx fixture and rewrite the first Arial size-10 font so it carries a double underline. Then I'll open it through Program.open, save it from the menu with saveAndReopen, and read xl/styles.xml back. The assertion checks for the u val="double" element directly ahead of sz 10 and name Arial. That pins both the value and where the element sits in the font. The accounting variants follow the same path and could get their own tests later.